SheetStateListener toggles the list's visibility using bare integers 0 and 4. Its Javadoc has to explain what those numbers mean. The same magic numbers appear in other view code. I want this class to state VISIBLE and INVISIBLE by name so readers don't have to decode it, with no change in behavior.

Right now onStateChanged calls setVisibility(0) on fragment.binding.list when the app bar is EXPANDED and setVisibility(4) when it is COLLAPSED. Both branches are skipped when musicType is 2. The numbers are Android's View.VISIBLE and View.INVISIBLE. The only reason they are understandable today is that the Javadoc spells them out in parentheses, and that kind of comment drifts out of date easily. The fix is to use the View constants directly and import android.view.View. With the constants in place the parenthesized numbers in the comment are redundant, so I'll remove them. I'll keep the explanation that INVISIBLE is used to hold onto the list's layout space.

The constants have the same values, so behavior is unchanged. That includes the musicType 2 guard and the fact that other AppBarState values are left alone. SearchFragment, HomeAdapter and PlaylistSongMenuHolder use the same integer pattern and are being updated in the same way. Any test should only confirm that the list is VISIBLE when expanded, INVISIBLE when collapsed, and not touched when musicType is 2.